Several tests in the teacher jobs test class repeat the same steps to open the Notify tab and wait for its list. Each one clicks the Notify tab, finds the notification list inside NotificationScanFragment, waits for the first rows, and usually lays the list out at phone size. The copies have already drifted: one skips the layout step. I want each test to reach that list in one shared, consistent way, so the setup reads the same everywhere and a future change only has to be made once. Test behaviour should not otherwise change.

Today three tests build the Notify list by hand. job34PagesAreNotRepeatedAfterAPause clicks a.lnlNotify, finds NotificationScanFragment, pulls rcNotifyScan, and waits until the adapter has items. It never measures or lays out the list. The two job35 tests do the same steps and then measure the list at exactly 1080 by 1920 and call layout(0, 0, 1080, 1920), so that getChildAt(0) returns a real row they can click. The file already has a helper that does this for the student list: it clicks tvTotal, finds rcListOfStudents, waits for items, measures and lays out at the same size, and returns the list. The Notify setup is the one thing still copied around.

The cause is plain duplication that has drifted. I want one private static helper next to the student-list one that takes the MainScanActivity, clicks lnlNotify, finds rcNotifyScan in NotificationScanFragment, awaits a non-empty adapter, measures and lays out at phone size, and returns the RecyclerView. It has to declare InterruptedException, because TeacherSession.await can throw it. A short doc comment should say it returns the Notify tab's list once the first page is in.

I could leave job34 alone since it doesn't need children. But a single helper that always lays out is simpler than two variants, and the layout should do no harm there. The open question is whether laying out the list triggers the adapter's or scroll listener's load-more logic early. That would change the count that job34 records in first before it calls scrollToEnd. Then the later await on getItemCount() > first could see a second page that came in through the layout pass and not through the scroll. The test's real point is that pages are not repeated after a pause, and that check comes later, so the test should still hold. Still, I should look at how the notification pager reacts to a layout with one page loaded before I rely on it. If scrollToEnd itself lays out or measures, the extra early layout is probably redundant but harmless.

I'm not pulling the measure and layout pair into a separate helper shared by both list helpers. That would tidy things further, but two short, parallel helpers are easy to read and keep this change small. The local NotificationScanFragment variable in job34 and job35's first test goes away. Nothing else in those tests used it beyond reaching the view.

The rest of each test stays as it is. The job35 tests still click the first child, find NotificationDetailDialog, and await a non-empty notification id and student id. The View import is already in use by the student-list helper. No production code changes.

The tests themselves pin the behaviour. Both job35 tests still need a laid-out first row to open the detail dialog. job34 still needs a non-empty first page and a growing count after scrolling. If all three pass against the server, the shared helper is doing what the three copies did before.